In the popup ad code, the method that loads the AdMob interstitial is named as if it loaded a Facebook ad. This misleads anyone reading the Facebook error fallback or the show path. It should carry a name that says it loads the AdMob interstitial, with no change in behaviour.

The public method LoadInterFacebook only works with mInterstitialAdmob. If that ad is not loaded yet, it sets an AdListener on it, and its own doc comment says it loads the AdMob interstitial. It has two callers. One is the Facebook onError callback, whose comment says "fall back to the admob interstitial". The other is the else branch of the show routine, which starts a load and returns false. At the Facebook call site the name reads as if a failed Facebook load retries Facebook, which is wrong. The capitalised name also breaks Java method naming. I'll rename it to loadInterAdmob rather than add a new wrapper and keep the old name, so the misleading name is gone for good.

Only the name changes. The isLoaded guard, the listener, and the note that admobRequest stays null until the method first runs all stay as they are. Because the method is public, other classes may call it by its old name. Those callers need a project-wide search and an update, or the build will break. A test should check two things: a Facebook onError leads to an AdMob load attempt, and the show path still returns false and triggers that load when no AdMob ad is ready.